Three members that every home screen inherits from the shared base activity have names that mislead. `isCurrentPage` does not check which page is on screen. It checks whether the page is the configured landing page. `restartPending` does not mean a restart is coming. It is set when a sync begins a download. `startBackgroundService` starts the chat session, not a service. Readers of the group, catalog and articles screens misread the sync gates and the home-screen logic because of these names. The names and their doc comments should say what each member really does, and the app's behaviour must not change.

I'll start with what the base activity does today. `isCurrentPage(page)` compares `menuLoader.getLandingPage()` to the argument, ignoring case. So the question it answers is "is this page the configured start page?", not "which page is showing?". `restartPending` is cleared on every start, where the base opens its DAOs. The group, catalog and product syncs set it as soon as they begin a download. Its Javadoc calls it a "Restart flag", which says nothing about that. `startBackgroundService` checks `sessionManager.isLoggedIn()` and creates the chat session manager if none exists. Its own doc comment already says it "Starts the chat session".

Each misleading name hides something at the call sites in this screen. `onPostStart` sets `AppConfig.isLandscape` only when the start page is CHAT. The title shows the app name only on the start page. The back key treats the screen as home and kills it only on the start page. The pull-to-refresh path, the network branch and the background pulse sync also key off the start page. With the current name, all of these read as if they depend on what the user is looking at. The pulse condition, `isCurrentPage("CHAT") && !restartPending && isNetworkConnected()`, reads as if a restart were queued. What it actually means is that a download has started since the last start, so `clearDiskCache` and `scheduleNextSync` are held back. The comment above the catalog download repeats the flag's name, so it needs the same rewording.

The code suggests another fix: make `isCurrentPage` compare against the page actually being shown. That would change behaviour. The callers clearly want landing-page semantics. The back key should exit only from the home screen, and the app name belongs only in the home title. I'll keep the logic exactly as it is and rename the members so they match it: `isStartPage`, `downloadStarted`, `startChatSession`. I'll also update the field's Javadoc to describe when it is set and cleared.

This should be a pure rename, so the edge cases come through as they are. The base comment notes that the landing-page compare catches nothing and throws if the start page is null. That stays true. The flag is still reset only at start, so it stays set for the rest of the activity's life after any download begins. The finish-and-restart paths after a catalog reload still call the chat-session starter before `finish()` and `startActivity(getIntent())`. The call after the group-list sync also stays, still ahead of `populateGroupList(false)`.

Because these are public members of the base class, every subclass has to move together. That means this group screen, the catalog screen, the articles home screen, and probably other activities that check the start page or set the flag after a download. I'll search the whole project for the old names, including comments such as "with no restart pending" in the articles screen, so nothing stale is left behind.

For tests, I want three things pinned down. The start-page check should match the landing page regardless of case and return false for any other page. The background pulse sync and the full reset should be skipped once a download has set the flag, and should run again after a fresh start when the sync time has passed and a network connection exists. The chat session should start only when the user is logged in and no session manager exists yet. All of these should pass unchanged before and after the rename, which is the evidence that behaviour has not moved.